The key handling in HelpScreen, and in the other screens that share its input path, switches on bare numbers such as 1, 2, 5, 6 and 8. These are really the MIDP game actions up, left, right, down and fire. A reader has to know the Canvas constant values by heart to follow the grid-size and restore logic. The wanted result is that the code names the actions it means, with behaviour unchanged, so the input logic is easy to read and review.

In HelpScreen the key switch decrements rows on 1 while rows is above 3, and increments rows on 6 while rows is below board.visibleRows. It does the same for cols on 2 and 5. Case 1000 restores cols and rows from savedRow and savedCol, then falls through into case 8, which restores hintsOn from savedTurn. These literals are exactly the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That is what the key mapper returns: it turns the numeric keys 2, 4, 5, 6 and 8 into those actions, or falls back to getGameAction. So I replace each literal with the Canvas constant and add the Canvas import. The values are compile-time constants, so they stay legal case labels and the generated switch is the same. I leave 1000 and 1001 as they are. They are the app's own codes, not MIDP actions, and giving them names is a separate job. I also keep the fall-through from 1000 into the fire case, because cancel needs to restore all three saved settings. The setup comment still says "key 8", so I reword it to say fire.

The same literals appear in GameBoard, AppState, MusicPlayer and GameCanvas, and those need the same treatment so all the screens agree. Any test should check that each arrow action still changes the grid within its bounds, and that cancel and fire restore the saved values exactly as before.